The Javadoc comments in CustomGroupingActivity are written in Chinese, and so is the comment on the ScrollView-friendly multi-line input. Contributors who don't read Chinese can't follow what the screen's two modes do or what the card message contains. The comments should be in English with the same meaning. The Chinese UI labels they refer to should be kept so readers can still match them to the app.

The class comment on CustomGroupingActivity says it serves two flows, told apart by the int "type". With -1 it is the "添加成员" action from GroupManagementAdapter, which picks from the people I follow and moves them into group "id". With 1 it is opened by name through TUICore to share a homepage with "圈友", and it sends each selected person a card carrying "groupId", "groupName", "groupUrl" and the "group" flag. loadData has a comment explaining that grouping uses list 1 (followed users) and sharing uses list 3 (circle friends). sendCards has a comment saying the card follows the chat's CircleInviteBean format. All of this is in Chinese, which shuts out part of the team. I'm translating each comment in place rather than rewriting or trimming it, because the details carry real meaning: the extra keys, the -1 versus 1 values, the 1 versus 3 list ids, and where the card opens depending on group. I keep "添加成员" and "圈友" as quoted literals because they are on-screen labels that people will search for.

No code behaviour changes, so there is nothing to test beyond checking that the file still compiles and the comments match the code. EdittextForScrollVIew gets the same treatment, and other files probably need the same pass.